The confirm-dialog helper is imported from several different packages across the app, and the dp conversion is imported from a toolkit package. Call sites should all use one consolidated dialog extension and one dp utility, so dialogs look and behave the same everywhere.

Today this file pulls showConfirmDialog from app.base.common.ui.view.ext and dp from app.toolkit.common.ext. Other files use showConfirmDialog from app.ext, app.util, app.common.base.widget.dialog.ext, app.base.ui.dialog.confirm.ext and app.ui.base.widget.dialog.ext. So there are several parallel helpers with the same name, and they probably drift apart in style and behaviour. The target is app.ext.showTipDialog for the dialog and app.util.dp for the conversion.

Renaming every call site would touch far more lines. Instead I'll import showTipDialog under the alias showConfirmDialog, so the call bodies stay as they are and only the imports move. The catch is that the aliasing only works if showTipDialog matches the receiver, parameters and lambda shapes of each old helper. That still needs checking per file before the old helpers are deleted. The same goes for dp: the unit and return type of app.util.dp should match what this file's layout code expects. The other files get the same import swap, and one of them also aliases span helpers and switches getColorCompat to app.ext. A compile across all modules is the main check, plus a quick manual look at one confirm dialog to see that the buttons and callbacks still fire.